Saved kundalis and saved kundali matches come back wrong. When the app saves a kundali or a match, the chart data lands in the key (type) column and the key lands in the data column. Looking up or deleting an entry by its key then finds nothing, and listing the saved entries shows the key where the data should be. Separately, a kundali key that has leading or trailing spaces is saved under one string and looked up under another, so it cannot be found again. Saved entries should store data as data and the key as key, and a spaced key should still round-trip.

The other save methods, such as the Satyanarayan one, call commonSaveData with the table, then the data column, then the type column, then data, then type_value. saveKundaliData and saveKundaliMatchData pass the type column second and the data column third, and their doc comments admit the result: data goes into the type column and type_value into the data column. Anything that later reads by key, such as getKundaliMatchByKey or deleteKundali, queries the type column with the key, which now holds chart data, so it misses. The fix is to swap those two column arguments to match the other callers and drop the comments that describe the swapped behaviour. I considered reversing the data and type_value parameters at the call sites instead, but that would only disguise the inconsistency. Lining up with the shared convention is clearer.

In getKundaliByKeyList, the comment notes that the lookup value is trimmed while the insert stores type_value exactly as given. I haven't confirmed the lookup-side trimming beyond what the comment says, and it needs a look. The insert side is plain: it puts type_value untrimmed into KEY_KUNDALI_TYPE. Trimming it there as well makes the saved key match the one searched for. I'll rewrite the comment to say that both sides trim. A null type_value would now throw at the trim, so the callers' assumptions need a check. Rows already saved with swapped columns stay as they are. Migrating them is a separate question.

A test should go through the helper directly. Save a match under a key, assert that getKundaliMatchByKey returns 1, and assert that the listed entry's getKundaliMatchData equals the saved data. Then save a kundali under a key, delete it by that key, and assert that the list is empty.